In TagInfo, the constructor's second parameter is called `m`, which says nothing about what it holds. The getFloorLink comment also refers to "the constructor's m". parseTagInfo builds a throwaway local before returning it. The class should read clearly, with a descriptive parameter name and accurate comments, while behavior stays exactly the same.

The constructor takes `String[] datas` and `JSONObject m`. It copies each entry of `datas` into `data` under the matching `fieldNames` key, then stores `m` under `siteInfoKey`. The name `m` hides that this is the site-info object. That matters because getFloorLink's comment says siteInfo is nested twice: the passed object must itself hold a siteInfo object with floorPlan.link. So I'm renaming the parameter to `siteInfo` and updating that comment to match. parseTagInfo assigns `new JSONObject(data.getString(tagInfoKey))` to a local `j` and returns it, so I'll return the expression directly.

This is a pure readability cleanup. The JSONException handling, the order of puts and the fallback behavior stay the same. A parameter rename doesn't affect callers in Java, so nothing else should need to change.